When the PDF viewer cannot open a file, for example because it is corrupt, the preview just stays blank and the user sees no message and no way to recover. A failed load should show the usual "预览失败" feedback, with retry offered for downloaded files. Separately, printing a PDF should not leave file streams open when copying fails partway.

The view builder chain in PdfViewFragment sets scroll handle, spacing and onPageError, then calls load() inside a try/catch. The catch only covers exceptions thrown synchronously. A document that fails to open probably reports the failure through the library's error callback rather than by throwing, so nothing reaches handleLoadFailed and the screen stays empty. I plan to add an onError listener that calls handleLoadFailed with "预览失败: " plus the exception message. Following the existing comment, retry is offered only when remoteUrl is non-null. The third argument is false; its meaning should be checked against handleLoadFailed's signature. The message may be null, so e?.message can render as "null", which is acceptable. A test should load a corrupt file and assert the failure UI appears, with retry shown only for downloaded files.

In the print adapter's write method, input and output are closed only after a successful copy. If read or write throws, both streams leak. Wrapping each in use closes them on every path while keeping the same buffer loop and callback.